The lab results detail header no longer matches the shared holder it reads its sizes, spacing, title weight and icon descriptions from. That holder's members have been renamed, so the header's references to names like backIconWidth, titleWeight, iconSizeLarge and BACK_CONTENT_DESCRIPTION no longer resolve and the screen stops compiling. I want the header to read the holder's current members again while looking and behaving exactly as before. The back icon, spacer and title still go back, the filter icon still opens the results filter route, and both icons keep their accessibility descriptions.

HeaderDetailResult builds one row. The back icon takes a width, height and size from HeaderDetailDimens.INSTANCE and pops the back stack when tapped. The spacer after it and the weighted title do the same. A second spacer sits after the title. The filter icon has its own width, height and larger size, and it navigates to ResultRoute.ResultFilterRoute.path. Both icons take their contentDescription from the same holder. Every one of these reads uses a member name the holder no longer has, so this file is simply out of step with it. The other screens touched alongside it seem to be going through the same kind of renaming on their constants holders.

The fix is to point each reference at the holder's current member, and keep the component itself intact. I could inline the numbers or add aliases back onto the holder, but that would split one source of values in two and undo the rename. What needs the most care is getting the mapping right. The two spacers use different values: the one after the back icon and the one after the title must each get their own member, not share one. The back icon's width and height must not be swapped with the filter icon's larger ones. The content descriptions used to look like constants and are now plain properties. Each must still give the matching text, back for back and filter for filter.

Nothing else in the row should change. The modifier chain stays in the same order: width, then height, then size, then clickable. The tint stays AppColors.iconTint. The click targets stay as they are, and the comment noting that only the filter icon opens the filter route stays true. I should probably search the project for any other use of the old HeaderDetailDimens names, because those would break the same way.

A UI test should check that the back and filter icons can be found by their content descriptions. Tapping the back icon, the spacer or the title should pop the back stack. Tapping the filter icon should navigate to the filter route path. A screenshot comparison would show if any size or padding picked up the wrong value.